When the hop check on the menu finds several open hops, the app restores the wrong one instead of the current one. Also, leaving the menu before the check finishes can crash it when the hop menu is enabled afterwards. Both need fixing.

Today the background check runs `query.find()`. When hops come back, it takes the last element of `pendedHops` as the actual hop. It stores that hop and its bar location in the cache and starts chat parsing. If the query returns newest first, the last element is the oldest open hop, not the current one. So I take element 0 instead. I still need to confirm the query's sort order. If it is not explicitly descending by creation time, it must be made so, or index 0 means nothing.

Separately, `onPostExecute` calls `enableHopMenuIfRequired` whenever the result is true. By then the user may have left the menu and its views are gone. I guard that call with `isAdded() && !isRemoving()`, matching the checks elsewhere. Clearing `checkHopTask` and `runNotificationService()` still run either way. A test should cover several open hops picking the newest, and a detached fragment skipping the menu update.